In the tour drawer, when the courier has one stop opened and then taps a stop listed below it, the map does not reliably centre on the tapped stop. Tapping a stop should always bring the map camera to that stop, whether or not another stop above it is open. Otherwise the courier is left looking at the wrong place.

The drawer shows the tour as an ExpandableListView whose groups are StopEntry items. Tapping a group opens it and moves the map camera to that stop. The suspicion is that once a stop above is expanded, its children shift the flat list positions, so a later tap may resolve to the wrong group or fail to resolve at all. The centring then misses the stop the courier actually tapped. Only this test file changes, so I want a regression test that shows exactly this path and confirms whether the current behaviour holds. I am not changing the production click handling here; that still needs a look against whatever the test reveals.

The test builds the map screen with a three-stop tour and reads the first and second stops from the adapter. It clicks group 0 and waits until the camera target matches the first stop's LatLng within 1e-5 degrees, which tolerates floating-point rounding from the camera. It also asserts that group 0 is now expanded. It then clicks the second stop at the flat position from getFlatListPosition for group 1, not a hard-coded index, because that position moves once the first group expands. Finally it waits for the camera to land on the second stop. A small centredOn helper compares latitude and longitude, and until polls, because camera moves may be asynchronous.